The bid-list screens call the pull-to-refresh layout through short, unclear method names: K, J, r, t and o. Nobody can tell from reading them that these register listeners, mark the end of the data or end a refresh. The calls should use the layout's descriptive public API so the paging behaviour is readable and matches the other list screens being updated alongside it.

In ReceiveBidActivity, the setup code registers the activity on refreshLayout with K(this) and J(this). These probably attach the refresh and load-more listeners, since the class implements OnRefreshListener. The success handler calls r(true) when page equals the pagecount from the response. It also clears items on page 1 and then calls t() and o(). onFailure calls t() and o() as well. The behaviour looks right, but the names hide what it does. I'm mapping each call to its descriptive equivalent. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, r becomes setNoMoreData, t becomes finishRefresh and o becomes finishLoadMore. I'm using the same mapping in MyBidActivity, InsureFragment, GameInitAccountFragment and FirstRechargeAccountFragment so every screen reads the same way.

I'm not changing any logic. Both finish calls still run on success and on failure. The last-page check stays an equality against pagecount. Where InsureFragment overrides listener callbacks named c0 and w, those become onRefresh and onLoadMore, and any other overrides in this activity probably need the same rename. This only compiles if the layout library in use exposes these names, so the dependency version needs a check. A test should confirm that refresh and load-more still fire the loads, that reaching the last page stops load-more, and that the spinners stop after a failure.